The track info dialog, opened from a row's context menu in the audio playlist screen, shows the track's genre and a comment line. It should show the track's year instead of the genre, and a Shoutcast line instead of the comment, alongside title, artist, album and description. Values from a previously viewed track must never appear in the dialog.

Two paths fill the dialog before calling showDialog(2). The TrackInfoListener callback copies artist, album and genre from the TrackInfo, or blanks them when it is null. The Runnable path has no metadata and blanks everything. Both set infoComment to "" and the description from the item. Both also call three helpers, access$5300, access$5100 and access$5500, whose names say nothing about what they do. I'll replace them with named methods, clearTrackInfoState, updateTrackInfoDisplay and resetTrackInfoDialog, and rename the fields with a trackInfo prefix. The year comes from trackInfo.year instead of genre, and the comment field becomes trackInfoShoutcast, still set to "" here.

I keep each path's call order. In the callback, the dialog reset comes after the display update and after showingTrackInfo is set, and all of that happens before showDialog(2), so the dialog is built from the filled fields. The Runnable resets right after clearing. The null-trackInfo branch must keep blanking artist, album and year so stale values never leak. The activity has to declare the new fields and methods, and the dialog layout probably needs a year label. A test should open track info through the row context menu, wait for the AlertDialog, and check the year text. It should also check that a track without metadata shows empty artist, album and year.